Users who sign in through the 数智汇 login get requests rejected as unauthenticated. Their session token is kept in SharedPreferences as "cookie", not in MMKV. The shared HTTP client sends only the MMKV token, so these calls go out with an empty one. Every request should carry whichever login token exists.

Today the OkHttp interceptor in MyApplication sets the "token" header straight from MMKVUtils.INSTANCE.getString("token"), and "accessToken" from MMKV too. The 数智汇 login flow does not write its token there. It probably saves it through SharedPreferencesUtils under "cookie", so for those users the header is empty. I also need to check whether getString can return null: the fallback compares with isEmpty(), so a null would crash every request.

I will keep MMKV as the first source and read the "cookie" preference only when the MMKV token is empty. That way the existing login keeps working, and 数智汇 sessions still get a token. I could make the 数智汇 login write into MMKV instead, but that means finding every place it reads or clears "cookie", so the fallback is less risky. "accessToken" stays MMKV-only, and I will update the comment to say where the token comes from.

A test should log in the 数智汇 way, with only "cookie" set, and check that the outgoing request's token header equals the cookie. A second test should check that a non-empty MMKV token still takes priority.